The test that adds a product at the top level of All Products leaves that product in the store data after it finishes. The new item then appears among the latest products, so other tests that read that list see data they do not expect. This test should clean up after itself.

Right now productAddedAtTheTopLevelOfAllProducts logs in as the alpha store and adds a product under All Products. It then opens ProductListActivity and waits until the product's name shows in the latest-products grid. It stops there, so the product remains in the shared backend. Tests that run afterwards and read the latest products probably see one extra row, and their results may depend on the order tests run in.

The simplest fix is to delete the product at the end of this test, using the post HTTP helper. The test only knows the product's name, so I first call search_product.php with Search_Text set to that name and take the id from the first ProductList entry. Then I call delete_product.php with that pid and vid "1" and assert the status is "ok". I'm assuming the name is unique enough that the first search hit is the new product. If that deletion fails, the test should fail too rather than leave stale data. Since post can throw, the method has to declare throws Exception.